The network requests (effects packs, notices, sound clips, device registration and others) are built on Android's own HTTP client, which is deprecated and no longer part of newer platform releases. They should run on the standard Apache HttpClient interface instead. They should still ask for gzip and still hand callers plain, decoded bytes, so parsing keeps working.

Right now `executeRequest` gets an `AndroidHttpClient` from `config.getHttpClient()`. It tags the POST with `AndroidHttpClient.modifyRequestToAcceptGzipResponse`, then reads the body through `AndroidHttpClient.getUngzippedContent`, which unwraps gzip only when the response is marked that way. The result is re-wrapped with length -1 and the original content type. Both of those static helpers belong to the class being dropped. So every task in this package needs a change, and so does the shared field in `NetworkManager`. I'll type the variable as the `HttpClient` interface and set the `Accept-Encoding: gzip` header directly.

The risky part is decompression. `entity.getContent()` returns whatever the client hands back. I'm counting on the client that `NetworkManager` builds through `HttpClients` to decode gzip on its own. That needs a look, because otherwise callers get compressed bytes. I'll reword the comment so it no longer credits `getUngzippedContent`. A test should send both a gzip-encoded response and a plain one through `executeRequest`, and check that the stream yields the same decoded text with the content type kept.